When the network is down, the main screen's deck correctly hides its spinner and shows "Could not load users". After that, opening the profile tab fails instead of showing the user's own profile. The profile should still open and show the user's name even with no network, since it shouldn't depend on the deck loading.

ProfileFragment builds its FlipperLayout by looping exactly five times over SlidingFragment.advertisList. The comment there assumes that list already holds at least five entries. That is true only after the deck has loaded. With the network down the deck never loads, so advertisList is probably still null, and opening the profile dereferences it. I am making the loop guard against a null list so that no slides are built until the deck has loaded. I am not giving the list an empty default or fetching ads separately, because that would mean touching SlidingFragment and its loading path. The smaller guard keeps the profile working without them.

The loop still assumes at least five entries once the list is non-null. I am keeping that assumption and rewording the comment to match it. I am also extending the existing no-network test rather than adding a new one, and renaming it. After the toast, it clicks nav_profile and asserts that user_name reads "Ann". That pins down that the profile opens and binds the user even when the deck has failed.